In the phone-number change screen, the resend countdown is set with a hard-coded 30 in both the server-message branch and the default-toast branch. There is already a countdownSeconds field, and a comment warns that the literals must be kept in step with it by hand. That is easy to get wrong. The screen should start the countdown from the one configured value, so that changing it in one place changes both paths. While in this code, the vague names `str` and `intValue` should be given names that say what they hold. Behaviour must not otherwise change.

When the SMS request comes back successfully, the response handler reads the mode string stored on the request handle. It converts it with Integer.valueOf and branches on it. For mode 1 there are two paths. If the server returns a 1208 message, it shows that message as a toast, makes the button unclickable, disables it, and starts the countdown. If there is no message, it shows the default "验证码已发送,请查收!" toast, makes the button unclickable, and starts the countdown without calling setEnabled. Both paths assign `countdown = 30` directly. One of them carries a comment saying the literal repeats countdownSeconds and must be kept in step with it. So the class already has a single source for the duration that these two sites ignore. If someone edits countdownSeconds, the two resend paths silently keep 30.

The fix is to assign countdownSeconds in both places and drop the now-pointless warning comment. I considered a helper that starts the countdown. It would be tidier, but the two branches really do differ. The message branch calls setEnabled(false) and the other does not, and the comments say the restore step in the default branch deliberately skips setEnabled. Merging them would mean parameterising that difference, and it risks changing behaviour. Swapping the literal for the field removes the drift problem with no behavioural risk, which is all that is needed. The Runnable tick logic stays as it is and keeps decrementing `countdown`. The first tick still shows one less than the starting value, which the existing comment describes for 30.

I will also rename variables whose names hide their meaning. In requestSmsCode, the parameter `str` is the mode ("1" sends a code, "2" verifies one), so it becomes `mode`. It feeds field 1026, the equality check that decides whether to attach 6225, and `sendCodeRequest.data`. The data must stay a numeric string because the handler parses it back. In the handler, `intValue` becomes `mode` too, and the `str` used for the submit success message becomes `message`. These are local renames. I need to make sure the new local `mode` inside the response handler does not clash with anything else in that method's scope. Callers of requestSmsCode pass positional arguments, so the parameter rename does not affect them.

On edge cases, the behaviour is unchanged only if countdownSeconds currently equals 30. I should check its declaration before relying on that. If it differs, this change alters the visible countdown. That would be the intended consolidation, but it is worth knowing. It also matters whether countdownSeconds is final or can change at runtime. Each resend reads it fresh at the moment the countdown starts, which is what I want.

A test should drive a successful mode-1 response both with and without a 1208 message. It should assert that the button text starts at "等待重试(" plus countdownSeconds plus ")" and that the button is unclickable. The message branch should also leave the button disabled. Setting countdownSeconds to a value other than 30 shows that both paths follow it. A mode-2 response should still trigger submitPhoneChange. A submit success with a null 1208 field should still show an empty message.